ClipAudioManageFragment is still written against names that no longer line up with the rest of the app. It posts its page event through an unclearly named bus helper, `mc.c_2` with `f().q(...)`, while other screens use EventBus directly. Its launcher calls `router(...)` on ActivityRouter. Its binding is reached as `viewBinding`. Other screens are moving to plain EventBus posting and to a `binding` property. Until this fragment follows, the shared base classes can't be updated cleanly, and the fragment is hard to read next to its siblings. It should post the same `OrderEvent`, open the same way and set up the same pager as before.

Today the fragment does three things that depend on outside names. The companion `launchActivity` builds an ActivityRouter, adding a request code only when one is passed, and then calls `router(ClipAudioManageFragment::class.java)`. `postCurrentPage`, which the layout calls through the `page` binding variable, sends `OrderEvent(currentPage)` through `c_2.f().q(...)`. `setupViewPager` and `onActivityCreated` reach the generated binding through `viewBinding`: they set the offscreen page limit to the number of titles, attach the FragmentPagerAdapter, link the tab layout, add a page-change listener, and set `lifecycleOwner`, `page` and `viewModel`.

The related files are shifting to shared names. MainActivity and the product screen now post with `EventBus.getDefault().post(...)` and reach their layouts through `binding`. So the base fragment probably now exposes `binding` rather than `viewBinding`, and the `c_2` helper should give way to EventBus. I'll swap the `mc.c_2` import for `org.greenrobot.eventbus.EventBus` and post with `getDefault().post`. I'll rename every `viewBinding` use to `binding`. I'll route the launch through `startFragment` on ActivityRouter, since this class is a fragment and not an activity. I'd rather not keep a local alias for `viewBinding`, because that would leave two names for one object.

Edge cases matter little here. The request-code branch stays as it is: `requestCode(...)` runs only when one is given. The offscreen limit still equals `viewModel.titles.size`, so no tab's view is torn down. The FFmpeg call in `onActivityCreated` still runs before the pager is set up, and I'm not touching that. I still need to check that ActivityRouter really has a `startFragment` that accepts a fragment class. I also need to check that any subscriber to `OrderEvent` is registered on EventBus's default instance and not on whatever `c_2.f()` returned. If the two differ, the event would quietly reach no one.

Other users of `c_2`, of `viewBinding` on BaseFragment, and of `router` will need the same update. Several already appear to be in progress. A test should pin down two things. Calling `postCurrentPage` should deliver an `OrderEvent` with the current page to a subscriber registered on `EventBus.getDefault()`. After `onActivityCreated`, the view pager should have the adapter attached, with as many pages as `viewModel.titles`, and the layout variables should be bound.